Several files import classes under alias names that differ from their real names: CoverageItem for InsuranceCoverage, BannerItem for BannerCardItem, Product for ComponentContainer, ContextColors for ContextCompat, and others. Readers have to map each alias back to its class, and searches for the real class miss these uses. Every use should refer to its class by its real name, with behaviour unchanged.

In ConsumerDispatcher, insurance3.InsuranceCoverage is imported as CoverageItem. The policy-coverage block builds an ArrayList<CoverageItem> and constructs each entry from an id, the title and the substitle. When the coverage has no id, the id comes from View.generateViewId(). The alias hides the fact that this is the InsuranceCoverage type, and nothing in the file uses that name for anything else. I can drop the alias and write InsuranceCoverage directly in the list type and the constructor call. The id fallback, the null-to-empty-string handling of title and substitle, and the build-before-clear ordering all stay exactly as they are.

I'm removing the alias rather than adding a typealias or keeping a second import, because the goal is one name per class. Aliases are not limited to letting two classes with the same simple name live in one file. Before dropping each alias I need to confirm that the real simple name doesn't collide with another import or local class in that file. This is a compile-time rename only, so existing tests should pass unchanged. A build check that the imports resolve and the adapter still gets the same items is enough.